Several settings screens depend on preference operations that the preferences class does not offer yet. The restore-options dialog needs to put editor colors, per-language style schemas and arbitrary groups of stored keys back to their defaults. The device colors page needs its floorplan table rows and the registered display layers in a stable, sorted order. Layer drawing needs to tell whether the default or the user's own layer set is active and to switch between them. Bundles need their drawing style picked from their net count, and NoC object settings need listing. All of these are needed for the screens to build and behave.

The preferences class already has what these operations need. Bundle net styles are rows read through getBundleNetCount, getBundleNetFrom and getBundleNetTo. Display layers are registered as Link objects, reachable through getLinks. Single keys can be dropped with removePreference, which resetFonts already uses. Listeners are told about changes through changed. What is missing is a set of small operations on top of these. The restore-options dialog already calls resetEditorColors, and it needs a list form of key removal. The device colors page wants the registered layers in sorted order.

For bundle styles I add a lookup from a level, meaning the bundle's net count, to a style row. It returns the first row whose upper bound (getBundleNetTo) is at least the level, and the last row when none is. Only the upper bound is compared, so a level below the first row's start still maps to row 0, and ranges are assumed to be in ascending order. If there are no rows at all, the result is count - 1, which is -1. Callers have to guard against that, or a test should record that it happens.

For the layer sets, the flag is stored under DEFAULT_LAYER_SET and reads as true when unset. Applying the defaults drops each registered layer's _SHOWN, _FRAME_ENABLED, _FILL_ENABLED, _FRAME and _FILL values, so the registered defaults take over. This does discard the user's stored values for those keys. Applying the custom set stores nothing. It only fires changed on the flag key so listeners redraw, because the getters already read the user's values. Neither method writes the flag itself. Whoever toggles it has to store it, and I still need to check whether removePreference notifies listeners on its own, or the defaults path may not trigger a redraw.

The reset helpers are plain loops. Editor colors are the RenderElement values whose name starts with CODE_EDITOR_. Each is removed by its getKey. Style schemas are removed per LanguageType under STYLE_SCHEMA_KEY plus the language name. For the dialog, I could bring back resetOption and resetOptions as aliases. It is more direct to have the dialog call removePreference for a single key and a new removePreferences for a list. The list parameter stays raw, with each entry cast to String, because optionActions hands back untyped values. A non-string entry will throw a ClassCastException, so the dialog's lists must hold only keys.

The static helpers are for the device colors page and layer listings. The floorplan rows are getItemsMatching(null) with CLOCK_DISTRIBUTION inserted first. This matches what DeviceColorsPage builds inline, and that page could later use the helper instead. The sorted layer list copies getLinks before sorting with Link::compareByKey, so the registered order is not disturbed. The NoC list reads the NOC_OBJECT_SETTINGS preference list and keeps its order. Keys with no matching layer are skipped. A key listed twice, or shared by two links, produces repeated entries. That needs a look if callers expect uniqueness.

Tests should pin down several things. For the style lookup, check levels at, just above and far beyond each upper bound, and the empty-row case. For the editor-color reset, check that it clears only CODE_EDITOR_ keys and leaves other colors alone. For the defaults, check that they remove exactly the five suffixes for each registered link, and that the flag reads true when unset. For the sorted list, check that it does not reorder getLinks. For the NoC list, check that it follows the stored key order and skips unknown keys. Finally, the dialog and the colors page should be rechecked to confirm that they compile and restore the intended values.